The lock-pattern screen turns the drawn pattern into its input string through a helper in the shared widget package. The app lock code should rely on its own password utilities for this conversion, so that pattern handling sits with the rest of its password logic.

Right now LockPatternActivity imports LockPatternUtils from the common widget package, and onPatternDetected calls its patternToString on the list of LockPatternView.Cell. The result goes to isPasswordAvailable and then getInputPassword. The activity should not reach into the widget package's utility class for what is really a password concern. The applock module's PasswordUtils is the natural home. So I point the import at PasswordUtils and call its patternToString. LockPatternView stays imported from the widget package because the Cell type still comes from there.

The key risk is the string format. If PasswordUtils.patternToString produces a different encoding from the old helper, stored patterns would no longer match and users would be locked out. I still need to confirm that its output is identical for the same cells, including an empty pattern. A test should pin that equality for a few sample patterns.